The user center screen's view binding still looks up its views by the old snake_case ids, such as amend_pass, bind_phone, login_out and user_phone_tv. The user center screen itself already refers to these views by camelCase ids like bindPhone and amendPass. Because the binding and the layout disagree, the project either fails to compile or the binding cannot find views that do exist. The binding should resolve each of its fifteen views by the ids the layout actually uses, so the user center screen opens with every view bound.

The binding's bind method runs fifteen lookups in a fixed order inside the missingId block. Each lookup sets id to an R.id constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id naming the view that was missing. The Java field names are already camelCase: amendPass, bindEmail, bindPhone, closeAccount, loginOut, qqTv, setUserName, userEmailTv, userNameTv, userPhoneTv and wxTv. Only the resource constants they look up are still snake_case. The activity's click handling switches on R.id.bindPhone and R.id.amendPass, so the layout ids are camelCase now. The snake_case constants probably no longer exist.

The fix is to point those eleven lookups at the camelCase constants that match their field names. The other lookups use single-word ids that the rename does not affect. I will not rename the local variables, and I will not touch the order, the null checks or the break. The order only decides which missing id gets reported, and keeping it avoids churn.

Before building I still need to open the layout XML and confirm that every camelCase id exists under exactly that spelling. A leftover snake_case id in the XML would simply move the compile error from one side to the other. I also need to check that no other code still refers to R.id.bind_phone or the other old names. The neighbouring fragment binding still uses cache_view, so the project is probably mid-rename and the ids are not yet consistent everywhere. For this screen, though, only the fifteen ids it binds matter.

A test should inflate the user center layout and call bind. It should assert that every field is non-null, in particular the renamed ones such as userPhoneTv and loginOut. The activity writes the bound phone number into userPhoneTv and clicks through bindPhone, so those two matter most. A second check should remove one renamed view, call bind, and confirm that the failure names that view's new id. This is probably reported through the code after the missingId block, which still needs a look.